Several methods in the Helper class use throwaway local names such as `a`, `c1`, `c2`, `c3`, `mDateInst1` and `cDate1`. They make the date and time comparison logic hard to follow and easy to get wrong, especially where three calendars are shifted by a day under different conditions. The request is to give these locals descriptive names that say what each one holds: the activity, the start, current and stop calendars, the parsed month start, and the next header's date. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the time-window check parses three strings into `startTime`, `currentTime` and `stopTime`. It builds a Calendar for each, but calls them `c1`, `c2` and `c3`. Later branches call `add(Calendar.DATE, 1)` on one of them and read `getTime()` back into the matching Date. Because the calendars carry numbers instead of roles, a reader has to go back to the setup to check that `c2` belongs to `currentTime` and `c3` belongs to `stopTime`. In that method, mixing them up would quietly move the wrong boundary. The other spots have the same problem in smaller form. `a` is the Activity cast from `mTargetContext` for display metrics. `mDateInst1` is the Date parsed back from the "MM yyyy" string, so it is the start of a month, and its `m` prefix wrongly suggests a field. `cDate1` is the header date at `i + 1`, and `currentDate` is compared against it and `cDate`.

I'm choosing names that state roles: `activity`, `monthStart`, `startCal`, `currentCal`, `stopCal` and `nextHeaderDate`. The calendar names follow the Date variables they mirror, so each `add` plus `getTime` pair now reads as one obvious step. I considered going further, for example dropping the calendars in favour of adding a day to the Date directly, or merging the three repeated SimpleDateFormat constructions. I'm not doing either. Those are logic edits that could change results, for instance through time-zone or DST handling in `Calendar.add`. This task is only about naming. For the same reason I'm leaving `year_format`, `cDate` and the repeated formatter constructions alone, even though they aren't ideal.

Each variable is local to its method, so renaming is fully contained. Every use inside its scope has to be updated together. In the window check that means the declaration, `setTime`, `add` and `getTime` for each of the three calendars across the current, start and stop branches. In the header lookup it means both the declaration and the `before` comparison. I need to make sure none of the new names shadows or collides with a field or another local in the same scope. `activity` and `monthStart` probably don't clash, but I should check the surrounding method bodies and the class fields. The comments around these lines describe behaviour, not variable names, so they stay accurate.

There are no edge cases in behaviour, because nothing about parsing, comparisons or control flow changes. The `compareTo(stopTime) < 0` tests, the `before` and `after` checks, the `i + 1 < mDateWithHeader.size()` bound, and the `ParseException` handling are all untouched.

Existing tests, if any, should pass unchanged. If I add coverage, the most useful pins are on the time-window method. One case should have current before stop, so current is shifted a day. One should have start before stop, so start is shifted. One should have current still after stop, so stop is pushed a day. The header-position lookup should have a case where now falls strictly between two headers and the next index is returned. Those tests would catch any accidental cross-wiring of calendars during the rename.